The season picker on a video page needs a row layout for each season choice: a radio button that shows the season's title, is checked for the selected season, and reports taps. The layout and its binding exist, but the app module's data-binding mapper does not list them. Inflating that row through data binding therefore either finds no binding or rejects the view's tag, and the picker cannot show its choices. The mapper should recognise this layout so that season choices inflate, bind and respond like the other list rows.

The mapper works in three steps. It turns a layout resource id into an internal id through INTERNAL_LAYOUT_ID_LOOKUP, which today runs from 1 to 93. It sends that internal id to a dispatch method, one per block of 50 ids. Then it checks the root view's tag, such as "layout/fragment_download_video_list_new_0", before it builds the matching BindingImpl. A separate sKeys table maps tag strings back to layout ids. list_row_single_choice_season appears in none of these, so getDataBinder returns nothing for it. That is the gap the season picker runs into.

The fix follows the pattern already in place. I give the layout the next free internal id, 94, and add a case for 94 to the dispatch method that already handles 93. Blocks hold 50 ids each, so 94 still belongs to the second block, with no new method and no change to the routing. That case compares the tag against "layout/list_row_single_choice_season_0". If it matches, it builds ListRowSingleChoiceSeasonBindingImpl with the component and view. If not, it throws IllegalArgumentException with the same message form the other cases use. I also add the tag-to-layout pair to sKeys, add the import, and change the class comment's range from 93 to 94. I could reuse the slot of an existing season layout instead, but each layout needs its own id and tag check, so appending is the only consistent choice.

The binding numbers its variables with this module's BR ids: 15 is obj and 18 is rowClickListener. I should confirm those ids match InnerBrLookup. If they do not, setVariable would quietly ignore the adapter's calls. The layout root is the MaterialRadioButton itself, so the inflated view is the tagged root and the tag check applies to it directly. A wrong tag must still throw and not fall through to null. I also need to confirm the tag suffix "_0" matches the layout as it is actually generated, since a mismatch would only show up when the picker opens.

A test should open a series page, open the season picker dialog, and assert that each season appears as a row showing its title. It should check that the current season is checked and that tapping another row sends the tap to the row click listener with that season. A smaller check could confirm that DataBindingUtil inflates the layout into the new binding class and that getLayoutId resolves the tag string.